The map server address is hard-coded, so pointing the map at another server means editing the code. It should be overridable with the `mntmap.server` system property, keeping today's address as the default. Also, the map can currently draw tiles at the wrong zoom after a level change.

The static `serverUrl` is a fixed literal. Reading it with `System.getProperty("mntmap.server", …)` keeps the current address as the fallback, so nothing changes unless the property is set. It is a static initializer, so the property has to be set before the class loads. A test should pin down both the default and the override.

In the level-setting method, the first branch builds its extent from `centerX`/`centerY` but never updates `mapLevel`. Only the else branch refreshes the current level. `MapDrawThread` now reads `mapLevelOf(map).scale` and `.level` for tile size, tile indices and cache keys. If `mapLevel` is stale, it probably fetches tiles for the old level with the wrong ground size. I'll call `mapLevel.setLevel(level)` and recompute `mapLevel.scale` with `getScale` in that branch rather than rework the else path. A test should check that after this branch, the level and scale match the requested level and the tile keys use it.